The sheet and scrim composables in ComposeButtons are typed against short, unreadable names: androidx.compose.ui.b for modifiers, androidx.compose.material3.k for the sheet state, layout.s.c for the fill-size modifier, graphics.n.a for the shape, and b.a_4 for the empty modifier. Nobody reading or calling ButtonContent, ScrimOverlay or rememberDefaultState can tell what these parameters and return values are. The same names are being replaced across the other UI files. This file should use the real Compose API names so its signatures read as ordinary Compose code. Its behaviour must stay exactly as it is now.

ButtonContent takes a modifier and a sheet state whose types today are androidx.compose.ui.b and androidx.compose.material3.k. ScrimOverlay builds a full-size box with a black scrim at 0.66 alpha and bottom-centre alignment. It makes that box clickable so a tap calls the passed function, and it wraps a second box with its own clickable that holds the content. rememberDefaultState returns the sheet state, typed as material3.k. Every local modifier variable (bVar2, bVar3, bVarB, bVarClickable, bVarScrim, bVarMaterialized, bVarPaddedModifier, bVarContentClickable, bVarMaterialized2) uses ui.b, and the empty modifier is read from b.a_4 through a companion typed b.a.

The trouble is readability and consistency, not logic. These short names hide what each value is. The neighbouring screen files are already moving to androidx.compose.ui.Modifier, Modifier.Companion, SizeKt, RectangleShapeKt and similar, so this file has to follow or the shared types stop lining up. Once another file passes a Modifier into ScrimOverlay or receives a SheetState from rememberDefaultState, the declared types here must match.

My approach is a straight type-for-type substitution. ui.b becomes ui.Modifier, b.a and b.a_4 become Modifier.Companion, and material3.k becomes material3.SheetState. For the fill-size modifier I plan to call SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null), the same expression BindNewPhoneScreenKt uses. That keeps the two files in step, and I read it as the default fraction, which I believe gives a full-size modifier. The scrim shape becomes RectangleShapeKt.getRectangleShape(). I considered keeping the old field access for s.c and n.a and only renaming the types, but that would leave half-translated code and block the other files from converging. I am also adding imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.BoxMeasurePolicy, because ScrimOverlay already uses Alignment and BoxMeasurePolicy by their simple names.

I am leaving androidx.compose.foundation.a.b, androidx.compose.foundation.d.b, ComposedModifierKt.c and ComposeUiNode.e0 alone. They remain odd names, but I am not certain of their public counterparts, and renaming them wrongly would change behaviour. The restart-group keys, the changed-bit masks, the DragHandleLambda(7) default chosen when bit 0x10 of i2 is set, and the 0.66 alpha also stay untouched.

The edge cases come down to the new types matching the old ones. fillMaxSize with the default fraction has to produce a modifier that fills the box just as s.c did, and getRectangleShape() must return the same shape object n.a held. If either one differs, the scrim's layout or clipping changes without any error. Modifier.Companion must also be the same empty modifier b.a_4 was, because it is the base for both the scrim chain and the clickable. I still need to check that BoxMeasurePolicy is the type BoxLayouts.boxMeasurePolicy returns. I also need to check that no other file still imports from the old unnamed package, since these names are being moved out of it.

For testing, it is enough to confirm the project compiles and that ScrimOverlay's behaviour holds. It should still render full size with the black 0.66-alpha scrim and bottom-centre alignment. A tap outside the content should call function, while a tap on the content box should not. ButtonContent should still fall back to the default drag handle when bit 0x10 of i2 is set. rememberDefaultState should still return the same remembered state across recompositions.